Other parts of the app have no way to ask whether the home screen is currently up, so they cannot decide whether to route back to it or rely on it being alive. Separately, opening a course from the home guide bubble must keep working now that the course package model uses different field names. The fields it fills, including the purchase type, should still reach the opened course.

Today the MainActivity companion only holds bgmStatus. Nothing outside the activity can tell whether a MainActivity instance exists and is usable. I want a static check other code can call. Holding the activity strongly in the companion would leak it, so I keep a WeakReference that I assign in init(). The check reads it and reports true only if the referent is neither finishing nor destroyed. If the reference was never set, or has been collected, it reports false. I don't clear the reference on destroy, because the isFinishing/isDestroyed checks already cover that. If a newer MainActivity runs init(), it simply replaces the reference, so only the latest instance counts. WeakReference needs importing if it isn't already.

The guide-bubble path builds a temporary CoursePackage from guideBean before calling openCourse, and restores coursePackageLive afterwards. The package class now uses id, name, attribute and courseLessonType. So the named arguments change accordingly. The packageAttribute mapping still gives null for null, or "ANNUAL" and the other strings the when block yields. termId and courseId stay as they are, and the set-then-restore order stays.

A test should pin down three things. The check is false before init and true after it. It turns false once the activity finishes. A guide tap passes the package id, name, attribute and lesson type through to openCourse.